The ActiveSync element parsers, including EmailProperties.parse, walk XML trees through a type and methods with unclear single-letter names (b, e(), g(), f(), c()). This makes the parsing code hard to read and maintain. They should work against the named kXML2 DOM Element type and its descriptive methods, with parsing behaviour left exactly as it is.

EmailProperties.parse takes an org.b.b.b node and loops over its children. It uses e() as the child count, g(i) as the node type, skipping anything not equal to 2, f(i) to fetch the child, and c() for its name. The name then selects To, CC, Bcc and so on, and a repeated child overwrites the earlier value. These calls map one-to-one onto org.kxml2.kdom.Element's getChildCount, getType, getChild and getName. So I am swapping the import and the parameter type and renaming the calls. I am not rewriting the loop or replacing the magic 2 with a named constant, so the skip-non-elements check and the last-one-wins rule stay exactly as they are.

The signature change ripples outward. Result, Accounts, UserElement, ActionElement, ResponseElement, ErrorElement and ServerElement all need the same treatment. Every caller that passes nodes into these parse methods must hand over Element instances. The property parsers such as TextProperty.fromNode and CcProperty.fromNode probably need the same change too, which still needs a look. A test should feed a small Element tree with text nodes, an unknown tag and a duplicated To, and check that text nodes and unknown tags are skipped and that the last To is kept.